The handler that sets up the album tabs after photos load still calls the pager and tab layout through unclear short-named methods instead of the public ViewPager and TabLayout API. It should use the documented calls so it compiles against the standard AndroidX and Material libraries.

Right now PhotosLoadedHandler registers its TabLayoutOnPageChangeListener with viewPager.b(...). It colours the tab text by passing TabLayout.createColorStateList(b2, b3) to setTabTextColors. The meaning of b is unclear, and neither call is what the standard libraries offer as a public entry point. The rest of the project is moving to the public API in the same way: MusicActivity and Text_Activity2 now use addOnPageChangeListener, setPageTransformer and getSupportFragmentManager. So I swap in addOnPageChangeListener and the two-int overload setTabTextColors(normal, selected), which builds the state list itself.

The behaviour should stay the same. Normal text is R.color.white, selected text is R.color.White, the indicator height stays 0, and setupWithViewPager still runs after the adapter is set. A check should confirm that swiping the pager moves the selected tab and that the selected tab text takes the second colour.